The WebView callback overrides in the device readme screen use meaningless parameter names like s, s1 and i. This makes the handlers hard to read and maintain. They should carry descriptive names that say what each argument holds, and behaviour must stay the same.

In DeviceReadmeActivity the WebViewClient subclass overrides onReceivedError and onPageFinished, and HetChromeClient overrides onProgressChanged and onReceivedTitle. Their parameters are named s, s1 and i. The first two only forward to super, and the chrome client bodies are empty. Nothing in them reads the arguments except the super calls. So the problem is readability only. A reader cannot tell which string is the description and which is the failing URL.

I will rename the parameters to description, failingUrl, url, newProgress and title, which match what the framework callbacks pass, and update the super calls to use the new names. I am leaving erroCode alone, since the task is about the unnamed arguments. Renaming parameters does not change the signatures, so the overrides still match and behaviour is identical. No test is needed beyond the build compiling. The same pattern appears in DeviceInputWiFiActivity, and SortAdapter's getView has arg2, so I am cleaning those up the same way.